The help screen is out of step with the shared renmelio library, which has been reorganised: the help web view class has a new name, and the menu-hiding helper now lives in the general app utilities. The help activity has to use the current library classes so that the project builds again. The help page, back navigation through its history and the clear-cache menu item must keep working as before.

Today WebHelpActivity imports com.renmelio.ui.HelpWebView for its webView field and for the instance it creates in onCreate. In onCreateOptionsMenu it calls MenuUtils.hideMenuItems when the build is not a trial build. In the library, the web view class is now called WebHelpView, and hiding menu items is probably now a static method on AppUtils2. I only repoint the references: the import, the field type, the constructor call and the hideMenuItems call. The surrounding logic stays as it is: the progress feature is requested before setContentView, the cache is cleared on a rate limit through HelpTipManager, the menu rule is unchanged and true is still returned. I don't add a local wrapper or alias for the old names, because that would keep two names alive for the same thing. Other callers of the renamed AppUtils2 permission helper change alongside this, but that does not touch this activity.

A Robolectric test should build the activity from its start intent and check the first URL it loads. Back should step through the web history and finish the activity only when no history is left. Choosing the clear-cache menu item should clear the cache and reload exactly once. For shadowOf to work on webView, the field has to stay package-visible, and WebHelpView presumably still extends WebView.